The dealer's fund report for "Total Transfer To Retailer's" sends the wrong identifier as the dlmid parameter. Other dealer requests, such as the dealer list and profile lookups, use the signed-in member id. The report should use that same id, so that it returns the signed-in dealer's own transfers.

Right now the "Total Transfer To Retailer's" branch builds the FundTransreportUrl request with dlmid taken from CommonUtils.userId. The tasks that go with it, DealerListTask and the new dealer history and drawer-header tasks, key their requests on CommonUtils.POUND3047A2. The name of that field is unclear, but it is plainly the id the server expects for the signed-in member. Because this request uses a different field, it probably asks for the wrong dealer, or for none. I'll swap only the identifier. The date parameters and remid=ALL stay as they are.

The "Receive From Master" branch and any other branches still need a look, in case they also read userId. A credit type that matches no branch still leaves url null, and that still ends in a null result. If the member id isn't set yet, the URL would carry "null". A test should check that the built URL has dlmid equal to the signed-in member id.